The merchant id "908" is typed out as a literal in many places: the login number screen, the verification screens, the splash screen, the continue screen and the sign-up and register dialogs. Rebranding the app or pointing it at another merchant means hunting down every copy. Missing even one leaves the app storing one merchant id while sending or looking up another. I want the app's merchant id defined in one shared place and used everywhere, with no change in behaviour for the current merchant.

In this activity, "908" appears four times. It is passed to merchantInfoService.findAllMerchantId to style the screen from stored merchant records. It is the third argument to apiServiceHelper.getLoginCustom each time the third number group reaches four characters. It is also written to the "merchant_id" preference in two separate response branches before moving on to LoginVerificationActivity. Nothing ties these copies together. The same literal repeats in SplashActivity, LoginVerificationActivity, LoginInputVerificationActivity, ContinueAsActivity, SignUpDialogFragment (including the "merchant_id_new" extra) and RegisterDialogFragment. A partial edit would silently break login or styling.

One alternative is reading the stored "merchant_id" preference, but that is empty until a profile or login response writes it. The splash screen sends the id before anything is stored, so the preference can't be the source. A resource string or build setting would also work, but it needs a Context or build changes. The helper package already holds app-wide helpers, so I'll put a string constant there and reference it from every call site. The value stays the string "908", so requests, prefs and lookups get exactly what they get today.

I also need to check that this file imports the constant's class, since several sibling files need a new import. The comment in SplashActivity that names "908" should probably be reworded so it doesn't drift from the constant. Files I'm not touching may still contain the literal, so a project-wide search for "908" is worthwhile. A test should check that the id stored in "merchant_id" matches the id sent to getLoginCustom and used in findAllMerchantId. It should also check that the constant's value equals "908".